Screens and adapters in the compat component refer to the application component and the image loader through several different local aliases, such as ApplicationComponent, AppImageLoader, and ImageLoader2, in varying packages. This is inconsistent and keeps the code from lining up with the framework types that the pay client and DI setup work with. Every place should refer to the framework's AppComponent and ImageLoader types directly, so that the types match everywhere.

In this activity, injectDependencies takes an ApplicationComponent from the di package. The game icon is loaded through an AppImageLoader, which comes from getPayClient().getImageLoader() after casting the application context to ServiceHolder. Other files name the same concepts differently: ImageLoader2 under glide, image, or imageloader, and ApplicationComponent under component or appcore. The provider classes built from appComponent in injectDependencies (RepositoryManagerProvider and the others) probably need to accept the framework AppComponent. The override signature also has to match whatever BuffBaseActivity declares. So I'm switching the parameter to com.jess.arms.di.component.AppComponent and the local variable to com.jess.arms.http.imageloader.ImageLoader.

I'm not adding adapter or wrapper classes. The fix is to use one set of types everywhere. Any leftover alias would keep a mismatch alive somewhere in the project. Because of that, the base activity, the pay client's getImageLoader return type, the providers, and the Glide config (which now reads BaseImageLoaderStrategy from imageLoaderHolder) all need to agree, and I still need to check each of those. The builder calls on ImageRequestBuilder2 stay as they are. The best check is a compile of the whole module, plus opening this screen with a non-empty classify game icon and confirming that the icon still loads with its placeholder.